PersonMsgListActivity, the screen that hosts the personal message list, has no ARouter path registered, so other modules can't open it through the router. It should be reachable by a path like the other user and apps screens. Then callers don't need a compile-time dependency on the user module's classes.

PersonMsgListActivity is a ToolbarActivity over BasicUiActivitySingleFragBinding. It hosts PersonMsgListFragment and creates no presenter. A companion object probably offers a Context/Intent-based start helper. Without a @Route annotation, ARouter's annotation processor never puts it in the route table, so navigation by path can't reach it. Several activities get registered together: PersonRealAuthActivity, PersonBindAccountActivity, AppealApplyActivity, and the apps screens. I'm following the same pattern here: annotate the class with @Route and use a constant from RouterActivityPath.User rather than a string literal, so every path is declared in one place.

The constant RouterActivityPath.User.PERSON_MSG_LIST has to exist in the common router module. Its string probably needs a group prefix unique to this module, or ARouter will complain about group clashes. I'm leaving the companion start helper alone for existing callers. A test should confirm that a by-path navigation to this route resolves to PersonMsgListActivity.